The rewards offers feed has no guard for offers whose type code the app does not recognise. A new server-side offer type could crash the list or show a broken card. Such an offer should take up an empty, zero-height row, so the other offers keep showing normally.

The offers screen, FlyyOffersActivity, lists the rewards feed in rv_offers_flyy. Its adapter probably picks a row layout from each offer's offerTypeCode. The backend can add types faster than the app ships, so a code such as "lucky_draw" has to be handled without breaking the list. I want this pinned by a test in RewardsScreensTest rather than left to chance. The test's expectations are that the unknown offer still counts as an item and that its row renders with zero height. Dropping the offer from the list before it reaches the adapter would also work, but then the item count would not match the feed.

The test copies the first entry of api.state's rewards.feedOffers, gives it id 99 and offerTypeCode "lucky_draw", and appends it. It then opens the screen and asserts six adapter items, with the row at position 5 having height 0. Copying an existing entry means every other field is valid, so only the type code is what makes this offer unknown. Six items assumes the fixture feed holds five offers. I still need to check that against the shared state, and that the adapter's fallback view really lays out at zero height.